When the user's session is gone, the address step of checkout breaks. Its failure message doesn't show reliably and the progress indicator can be left on. Pressing Next before any address has loaded, or coming back from the change-address screen with nothing loaded, can crash the shopping screen. The address step should show the failure or network-error message and hide progress, whether the reply comes at once or later. Both buttons should be harmless until an address has loaded, and the step should survive a rotation afterwards.

In onCreateView the fragment calls presenter.getUserAddress() before initViews(view). The comment there admits this works only while the reply arrives after the method returns. If the presenter reports a reply or a failure at once, for example when the account is missing, showUserAddress writes into text views that are not bound yet. Progress is also not switched on yet, so the order of progress calls is wrong. The error paths have their own problem. showNetworkError and showError pass getView() to BaseApplication.showSnack, and getView() probably stays null until onCreateView has returned. So a failure reported during creation has nowhere to show the snack.

I could keep the early request and make every callback null-check its views. Swapping the two calls is simpler and removes the cause. For the snack, I'll anchor it on the activity's shoppingFrame, which exists whether or not the fragment's view has been returned yet. Two state problems remain. addUserAddressList stays null when loading fails. onActivityResult calls addUserAddressList.size() without a check, so it needs a null guard; with the guard it falls through to the branch that shows progress and presumably reloads. The Next listener reads the delivery-methods spinner's selected index and uses it as an ordinal into SendMethodType. It should just return while the list is null or the spinner has no adapter. I also need to check the other showSnack calls in this fragment for the same null-view risk.

A Robolectric test should sign in and add a book to the basket. Then it removes the account and goes to the address step. It should assert that the failure snack appears and the progress bar is GONE. Next, it presses Next and change-address before anything has loaded, returns a RESULT_OK result with position 0, and then recreates the activity. The Next button must still be there afterwards.